Tapping a push notification does not open the page it refers to. The app only comes to the front, even though the push's custom payload says which order it is about (its type and mix_id). When a user taps a notification about an order, for example one assigned to them as buyer, the app should open that order's detail page, the same way an in-app notice does.

In onCreate, BaseApplication registers activity lifecycle callbacks, sets up MLink and stores the Umeng registration id in Const.DEVICETOKEN. It never registers a notification click handler with PushAgent. Because of that, a custom-action notification falls back to the SDK's default, which does not route anywhere. MainActivity probably already knows how to turn a "push" extra (the notice JSON with type and mix_id) into the right page, such as NeedDetailsActivity, and that path still needs a quick look. So I only have to hand the tap to MainActivity instead of building new routing.

I register a UmengNotificationClickHandler on PushAgent.getInstance(this) and override dealWithCustomAction. It builds an Intent for MainActivity, puts msg.custom under the "push" extra and starts it. The context may be the application rather than an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. If MainActivity is singleTask, a running Main receives the intent through onNewIntent rather than a second copy opening, so that path must read the extra too. The test should build a UMessage with after_open go_custom, a notice as custom and clickOrDismiss true, then call getNotificationClickHandler().handleMessage. It should assert that MainActivity is started with the NEW_TASK flag, and that delivering that intent opens NeedDetailsActivity with the matching requirement_order_id.